Agenda sessions are modelled by several separate classes spread across packages, and each uses its own field names for the same data. List items, search results and adapters should all share one session domain model, so sessions pass between screens without conversion or confusion.

Right now AgendaSessionItem wraps an si.AgendaSession. Its equals and hashCode rest on that wrapped session alone. Other parts of the code each import their own session class: agenda, sessions, agendasession, com.quaderel.domain.agenda, com.quaderel.domain.agenda.model and si. They read the same data under different names, such as url versus videoLinkUrl, colorTag versus sessionColors versus meetingPlace, and name versus title. I want every consumer on agendasession.AgendaSessionDomainModel. In Kotlin files an import alias to AgendaSession keeps the call sites short. In Java I retype the field and the constructor parameter.

Since equality delegates to the wrapped model, AgendaSessionItem and SessionResult stay consistent only if the domain model's equals and hashCode are sound. That needs a look. Call sites must move to the new names: videoCallUrl, tag.hex, place, isSelected, title, and speakers as a property. A test should check that two items holding equal domain sessions compare equal and share a hash.